Several listener and timer callbacks in the login screen, and in related account and cloud screens, use meaningless parameter names like i, i1, i2 and l. This makes the countdown and text-change logic harder to read and review. The callbacks should use the descriptive names from the platform's own signatures, with behavior left exactly as it is.

In the login fragment, the TextWatcher on edtVerify takes beforeTextChanged(charSequence, i, i1, i2) and onTextChanged with the same names. The countdown's onTick(long l) computes the seconds left as l / 1000. Nothing is broken, but a reader has to recall which positional int means what. That matters most where the value is used: in onTick, l is really the milliseconds until finish. I rename the parameters to match the framework: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; millisUntilFinished for onTick. I update the one use in the timeLeft calculation.

This is renaming only. The truncating division, the mIsTicking flag, the clickable handling and hideSmsTipsError stay the same. The same cleanup goes into the onLayoutChange in RegisterFragment and the dialog onClick listeners in CloudConfigUploadFragment. There, every use inside the body must point at the renamed parameter, such as dialog.dismiss() and oldBottom/bottom in the keyboard check. The compiler catches any missed reference. Existing tests on countdown text and keyboard title visibility should still pass unchanged.